The search tab cannot use the shared wallpaper grid adapter as it stands. A new search cannot put the list back to an empty, loadable state. The loading footer cannot be shown or hidden from outside. Pages cannot be replaced or appended. Tap positions cannot be mapped past ad slots. The click listener cannot ask for the next page. The search results need all of these to page and filter properly.

Right now WallpaperAdapter already has what the search needs, but only internally. That includes resetState, removeLoadingFooter, dataPosition, setData, appendData, spanCount and the loadingMore/endReached flags. WallpaperClickListener only declares onVideoVisible. The search view model builds its adapter with a listener that overrides onWallpaperClick and onLoadMore, so the interface has to carry those. It also uses the adapter for the grid size that spaces trend videos, reset and clear, the loading footer, original indexes and list submission.

I will add thin public wrappers over the existing logic so the paging and ad bookkeeping stay in one place. Reset is open so SearchWallpaperAdapter can extend it. It clears endReached before resetting, so a fresh search can load again. Starting the load also clears endReached, and it only inserts the footer at getDataCount() when one is not already showing. The listener interface will extend LoadMoreListener, with empty default bodies, so other implementers keep compiling. An init block will assign onItemClick as loadMoreListener, so the same object gets the next-page call. Kotlin runs initializers in textual order, so the declaration order of loadMoreListener still needs a look. A test should pin down several things: a first page of 20 out of 25 results, the next page appended through onLoadMore, and reset emptying the list while still allowing more loads.